UpdateCheckJobTest is flaky. Once the offered full sync is accepted, it checks that the served route version is stored in the database, then right away expects RouteCore's route to have points. The cache reload can finish later than the database write. The test should wait for both before asserting.

Right now the wait loop polls `synced()`, and that only checks the DAO row: it exists, its version equals SERVED_VERSION, and isDownloaded() is true. Once that passes, the test asserts right away that `RouteCore.getCore().getRoute(ROUTE).getRoutePoints()` is non-empty. The sync stores the route first and then reloads the app's route cache on its own thread. So the database condition can become true before the cache is refreshed, and the assertion then sees stale or empty points. Depending on timing, the getRoute call could probably even return null.

I will not add a second wait loop or a fixed sleep. I will fold the cache check into `synced()`, so the existing polling loop covers both. It stays bounded at 100 iterations of StartApp.run(200). `synced()` has to guard against getRoute returning null before it reads the points. The single assertion message should then mention both storing and loading.